Two flows in the store and payment screens leave the user stuck.

Refreshing a store page whose goods include nothing for its carousel (for example, the diamond carousel with its only item gone) leaves the loading dialog showing indefinitely, so the page never becomes usable.

Cancelling a WeChat payment leaves the payment-result screen without any outcome: no failure message and no result button.

Both cases should end cleanly. The loading dialog should close, and a cancelled payment should show the same "payment failed" text and button as any other failure.

The store reloads when the store action bar's title topic is tapped, and a loading dialog stays up until the page's goods arrive. The dialog probably gets dismissed only on the path that fills the carousel. When a page has no carousel goods, that path is probably skipped and nothing else closes the dialog. The fix belongs wherever the page's load completes, so the dialog closes whether the carousel gets items or not. Special-casing the diamond carousel would be the wrong fix, because any page whose carousel list comes back empty can hit this.

In `WXPayEntryActivity.onResp`, a pay response with `errCode` -2 (user cancelled) probably falls through without updating the result views. Cancelling should count as a failure. It should make `pay_result_button` visible and put the `pay_money_fail` string into `pay_result_text`. I will check the other non-zero codes are handled the same way rather than only adding a case for -2.

For tests in the store test class, I open the store, remove goods entry 4 (the only item in the diamond carousel), and then tap the title topic. After that I run `idleFor(0)` once so the dialog actually appears before waiting. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That relies on the reload actually showing a dialog, otherwise the latest dialog could be null or stale. The payment test builds the entry activity and passes in an anonymous `BaseResp` whose type is `COMMAND_PAY_BY_WX` and whose errCode is -2. It then waits for the button to become visible and checks the failure text.